The car brand selector screen and the other SDK screens still send their brand, series and model lookups through the plain HTTP request helper. The Yilu-aware request path is the one these calls should use. The brand, series and model lists in the selector should be fetched through the same request path as the quotation-share and calculator screens. That way all of these data lookups behave consistently, and none of them quietly keeps the old routing. The parameters and the response handling should stay exactly as they are now.

In this activity, three methods build a params map: one for the brand list, one for the series list and one for the model list. When a temp map is present, each method merges it into params. Each then calls McgjHttpRequest.postFormEncryptDefault with brandApi, serieApi or modelApi, asks for a JsonElement, and parses that JsonElement in a Consumer. The brand callback also hides the page loading view. The need is about routing. The calls should go through McgjHttpRequestWithYilu, the variant every other screen in this effort is moving to, and not through the plain helper.

The simplest approach keeps the call sites intact. McgjHttpRequestWithYilu offers postFormEncryptDefault with the same argument shape: endpoint, params, class and Consumer. So I only swap the import and the class name at the three calls. The parameter building, the JsonElement parsing and the loading-view handling stay untouched. I considered changing McgjHttpRequest itself or adding a flag. That would alter behaviour for every caller I am not reviewing here, and an explicit class at each call site makes clear which path a request takes. The same swap is needed in QuotationSharePresenter, QuotationShareH5Fragment (postFormEncryptJson) and the calc presenters (including postFormEncryptListDefault), plus the other call sites. A project-wide search for McgjHttpRequest should confirm that nothing that ought to move has been left behind.

I should check that the Yilu variant returns and delivers errors the same way, since the existing error consumers rely on that. It probably does, given that the signatures line up, but I will look. For a test, I would drive each of the three selector requests and assert that the Yilu helper receives the endpoint, with the merged params unchanged. I would also assert that a JsonElement response still fills the lists and hides the loading view.